The same version-dependent receiver registration for the "PAY_SUCCESS" broadcast is copied into MerchantPayActivity and several payment views. Each copy checks the API level and chooses between the not-exported and plain registration. Keeping these copies in step is error-prone. I want one shared way to register an app-internal receiver, with each screen keeping its current behaviour.

Right now MerchantPayActivity registers mBroadcastReceiver for "PAY_SUCCESS" behind its mIsRegist guard. It checks Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. NewUpgradeView, SurePayView and AgentDetailsView repeat this block almost word for word, and each carries its own copy of the comment. CommonUtils already holds shared helpers, so I'll add a static method there that takes the context, receiver and filter and contains the version branch. Each caller then becomes a single call, and its android.os.Build import goes away. CommonUtils needs BroadcastReceiver and IntentFilter imports. It probably already uses Build elsewhere, but I still need to check that.

I'm choosing a helper over a base-class method because the callers don't share a base. One is an Activity and the others extend BaseView, and both pass mContext. The branch condition has to stay exactly the same: the flag from 33 up, the plain call below it. The mIsRegist guard and the matching unregister stay in the callers, unchanged. A test should check that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, that below 33 it uses the two-argument form, and that "PAY_SUCCESS" sent from inside the app still reaches the receiver.